The report viewer screens and the code that launches them each spell out the same six key strings for their extras and arguments: file name, file URL, caller, template name, file-found and single-report. One typo or rename on either side leaves the value silently missing. The sender and the readers should refer to the same keys from one place, and behaviour should stay unchanged.

Right now the ReportViewer fragment reads its arguments with literal strings ("FileName", "FileUrl", "caller", "TemplateName", "FileFound", "isSingleReport"). ReportViewerHolder and ChecklistReportViewer read intent extras with the same literals, and ChecklistTransactionHistoryViewModel writes them the same way. Nothing ties these spellings together. A mismatch would not fail loudly. getString with a "" default would hand back an empty string, getBoolean would read false, and in the activities getStringExtra would return null, which later trips the non-null assertions.

I am moving the keys into an enum on ChecklistConstants called FormsIntentKeys, next to the existing FileStatus. Every put and get will then go through FormsIntentKeys.X.toString(). The enum entries have to be named exactly like the current strings, including the lowercase caller and isSingleReport, so that toString yields the same text. That keeps the switch byte-for-byte compatible with any launcher I miss.

The string defaults and the boolean reads in the fragment stay as they are. I still need to search for other places that launch these screens or build the fragment's arguments Bundle, and move them to the enum as well. A test should check that each enum toString equals the old literal, and that a bundle sent by the view model is read back intact by the fragment.